The comment detail screen and its voice-comment touch handling are hard to read. Many names say nothing or mislead: the recording dialog is called `micDialog2`, a field holding the screen width is called `weight`, a handler is just `ch`, and locals carry meaningless `2` suffixes. The touch handler also has an empty move-event branch that does nothing. This cleanup should give these names clear meanings and drop the dead code. Recording, sending, swipe-to-close and everything else on the screen must behave exactly as before, and the existing tests must keep passing.

The touch listener for the voice comment button reads fields on `CommendDetail` directly. The recording dialog is `micDialog2` there, although there is no first mic dialog anywhere, so the `2` only makes readers wonder. Press and release are handled only while `micDialog2` is non-null and `getRecordTime()` is below `maxtime`; otherwise the last branch cancels the dialog and resets the button. On `ACTION_DOWN` the listener calls `prepareRecording()`, and only if that succeeds does it set `istimeHZ`, the timestamp and the pressed style, then call `startRecording()`. On `ACTION_UP` it checks the recorded time against `mintime` and `maxtime` and cancels the dialog, except when a nested condition in the first branch fails, which skips both. There is also an `ACTION_MOVE` branch whose if and else arms on `cancelSend` are both empty.

The need is readability, not a bug. I'm renaming the field to `recordDialog`, because it is a `RecordDialog` and that is all the name needs to say. I'll update every use in the listener: the guard, `prepareRecording`, `getLastTime` in the log, `startRecording`, the two duration checks, and each `cancel()`. The empty `ACTION_MOVE` branch goes away. Nothing runs in it, so dropping it changes no behaviour, and move events still fall through without effect as they do now. I'll keep the guard, the order of calls, the toast texts and the comments as they are.

In `CommendDetail` the same kind of renaming applies. `weight` becomes `screenWidth`, since it is used as a width in the swipe-to-close threshold. `ch` becomes `detailHandler`. The `OnAction` parameter `mAction` becomes `action`, because the `m` prefix wrongly suggests a member. `apcid` in `requestMoreApp` becomes `nextPage`, which is what `page+1` is. `mintime2` and `maxtime2` become `minTimeConfig` and `maxTimeConfig`, since they hold raw config strings. In `getParams`, `did` and `mifile` become `dataId` and `voiceFile`, with the javadoc updated to match. The `android.os.Message` import appears to be unused and can go. I could also hide these package-private fields behind accessors, but the listener and the tests already reach into them directly. Adding accessors would widen the change for no gain, so plain renames keep this a pure cleanup.

Anything else that touches the renamed fields has to follow. The action test reads `detail.weight` when it builds swipe events at one eighth and one quarter of the width, so it must use `screenWidth`. I'll also tidy that test a little: replace `assertEquals(null, ...)` with `assertNull`, drop the unused `ShadowPopupWindow` import, and remove the bare J-number labels that mean nothing to a new reader. Other files may still refer to `micDialog2`, `weight` or `ch`. A project-wide search will tell me, and the compiler will catch any I miss.

For tests, nothing new is needed, because behaviour must stay the same. The existing suite has to pass unchanged in meaning. The swipe test should still show that one eighth of the screen width leaves the activity open and one quarter closes it. The popup test should still show that deleted comments have no server count. If I add anything, a touch test that sends `ACTION_MOVE` between down and up would show that moves still have no effect now that the branch is gone.